The owner of an ActorState is typed as the ActorOwner interface, and Entity is the only kind of owner in use. So every caller that reads an owner has to test for Entity and cast before it can ask about visibility or send a command. The owner should be typed directly as Entity so callers can use it without that ceremony.

Today ActorState stores its owner as an ActorOwner. Entity implements that interface, and Player and Pet appear in the same instanceof chains, probably as Entity subclasses. In MapBoard's unit loops, skipping hidden owners needs an `owner instanceof Entity` check and a cast before `isVisible()` can be called. MoveTask, RiskScene, ClientCommandHandler and several tests repeat the same pattern. I will narrow the field, the getter and `setOwner` to Entity, drop ActorOwner from Entity's implements list, and update every local that held the owner. Anything else that still implements or references ActorOwner needs a look before the interface can go.

In MapBoard I only retype the local for now. The existing `instanceof Entity` test still does the work of a null check, so behaviour stays the same: a null owner is not skipped, and a hidden owner is. Tests should confirm that hidden entities are still skipped during drawing and in the lookup that ignores `followed`.